The login sync in UserLinker takes its CloudStorage dependency under the name `versionChecker`. That misdescribes the object, which handles downloads, imports and version replacement, and it makes the code harder to follow. The parameter should be named for what it actually is, with no change in behaviour.

In `syncUserOnLogin`, the second parameter is a `CloudStorage`, but it is called `versionChecker`. Its only use in the body is `versionChecker.replaceVersion(cloudVersion).blockingGet()`. That call runs when a cloud version exists and its major version differs from the local one. Nothing in the function checks versions through this object; the comparison is done by `VersionUtils.hasSameMajor`. So the name points readers to the wrong place. The same kind of naming cleanup is under way elsewhere, such as the `cs` local being renamed to `cloudStorage` in the CloudStorage factory, and I want this parameter to match.

I'll rename the parameter to `cloudStorage` and update its one use. Java has no named arguments, so Java callers pass the argument by position and don't notice the rename. Kotlin callers using named arguments would break, so I need to search for `versionChecker =` at call sites. No behaviour changes. The existing login-sync tests should pass unchanged, and a test that checks `replaceVersion` is called when the major versions differ is enough to lock this in.